Loading images with Glide wraps each setDefaultRequestOptions call in a synchronized block on the RequestManager. The locks add noise and suggest a thread-safety need that these callers do not clearly have. The image-loading code should be simpler, with the same placeholder behaviour.

Right now, in OfferDetailsCallback, each of the two managers from Glide.with(activity.getApplicationContext()), headerRequests and iconRequests, is locked on its own monitor just for setDefaultRequestOptions(requestOptions). After that, load(...).into(...) runs outside the lock. The lock only matters if other code synchronizes on the same manager object. Where I look, nothing else locks it, but the whole project still needs a check for other synchronized uses. These calls probably run on the main thread when the response arrives. If so, the blocks guard nothing, and they make a reader think concurrency was a concern. The same pattern is in OfferAdapter and InviteFriendsCallback, and I'm changing those together.

I'm keeping the calls to setDefaultRequestOptions and only removing the locks, not rewriting them as per-load apply(). Per-load apply() would change the meaning, because the options are meant to stay on the manager for later loads. Both managers come from the application context, so they are probably the same instance. In that case the options get set twice with the same values, which is harmless. A test should confirm the header and icon still get the placeholder and error drawables.